The menu class is called CodeEntryScreen, and several of its fields have names that don't say what they hold. It actually drives every menu: it holds the saved sound setting, the slot orders and the players' chosen characters. It should be renamed to say what it does, with meaningful field names, so readers and tests aren't misled.

CodeEntryScreen is the menu engine's concrete screen. GameScreen holds it as menu, builds it in initGame and calls setup with its menuEntries. GameState reads its slotOrder to find the next level and writes savedSetting when sound is toggled. Its static codeState actually holds each player's character, and GameScreen passes it to applySelections. Other fields are misnamed too. codeGroups maps item ids to icon frames. stepCount and slotIndex count and index players. level2Unlock holds the sound choice. I'm renaming the class to MenuScreen and renaming those fields to match their use, e.g. playerCharacters, iconGroups and soundChoice. A local colorTable in the static initializer also goes. Renaming is better than adding an alias or wrapper, because a second name would keep the confusion alive.

This is meant to be behaviour-neutral, so every reference has to move with it. That covers GameScreen, GameState, LevelLoader's use of gameScreen, the BaseScreen doc comment, and the tests. MenusTest reflects on private fields by name through getDeclaredField, so the fields it looks up must exist under the new names. I still need to check which names it passes. The existing assertions on savedSetting after a sound toggle and after a save reload should keep passing once they name MenuScreen instead of CodeEntryScreen. That shows savedSetting still behaves the same after the move.